The claim-it error listener refers to the Volley error callback and error type by unclear names, and calls screen methods that no longer line up with how the claim-it screen presents progress and error dialogs. It should use Volley's real names. A network failure should still close the progress view and show the connection-problem message.

Today `ClaimItErrorListener` implements `com.android.volley.y` and receives a `com.android.volley.ae`. Those names say nothing about their role, and they only work while that odd naming persists. On any error it calls `screen.dismissProgress()` and then `screen.showMessage(...)` with `problemConnectingNetworkText`. I am moving it to `Response.ErrorListener` and `VolleyError`, matching the other launcher listeners. I am also switching the calls to `hideProgress()` and `showErrorDialog(...)`. The sibling `ClaimItNetworkErrorListener` does the same work and moves to those two methods, so both claim-it failure paths report errors the same way. Its earlier `showOkDialog` and this `showMessage` were probably two separate ways of doing one job.

The behaviour should not change: progress is hidden first, then the dialog appears with the same string resource. I still need to confirm that `ClaimItScreen` has `hideProgress` and `showErrorDialog`, and that nothing else still calls the old method names. A test should fire an error and check three things: progress is hidden, an error dialog shows the connection-problem text, and the order stays the same.